The rich editor adapter starts its image-settings, text, map and link editing screens with bare numeric request codes (1012, 1022, 1032, 1042). The activity that receives the results has to compare against those same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks editing of existing rows. Request codes should come from one shared definition that the launching adapter and every result handler use. The numbering scheme should then be readable without a comment explaining it.

Today, when a row in the rich editor list is clicked for editing, the adapter records curClickItemIndex and launches the matching screen with a hard-coded request code. The codes are 1012 for ImageSettingActivity, 1022 for TXTEditorActivity, 1032 for MapSelectActivity with the rebuilt MapBean, and 1042 for LinkEditorActivity with the LinkBean. The results are handled outside the adapter, which uses getCurClickItemIndex to find the row. The comment on the image branch explains 1012 by hand because the number itself says nothing. ImageSettingActivity reuses 1012 for its own ImageEditorActivity launch and checks it in onActivityResult, and EditorMainActivity has its own scattered codes for adding content.

A comment is not enough here. The fix is to put the request codes in Constants as named values, such as REQUEST_CODE_EDIT_IMGS, REQUEST_CODE_EDIT_TXT, REQUEST_CODE_EDIT_MAP and REQUEST_CODE_EDIT_LINK, next to the add-variant names EditorMainActivity uses. Then the adapter, ImageSettingActivity and the main activity all refer to the same symbols. Once the name carries the meaning, the explanatory text about 1012 in the adapter can be cut down. Apart from that comment, only the requestCode arguments change. The click behaviour, the curClickItemIndex assignment and the tracking call stay as they are.

The constants have to keep the numeric values of the literals they replace. Any onActivityResult branch not yet converted would otherwise stop matching. I still need to look through EditorMainActivity's result handling and any other handlers for leftover literals. ImageSettingActivity both sends and checks the image code, so it must move in step. A small test should assert that launching each edit from the adapter uses the same constant that the result dispatcher switches on. It should also check that the edited row, found by getCurClickItemIndex, is the one updated.